The test helper that drives the main looper until a condition holds never collects garbage. Work that is held only weakly, such as a Picasso target, survives in tests even though a device could drop it at any moment. That hides bugs. Waiting should expose that loss the way a real device would.

Host.await loops until the condition holds or its 10 s deadline passes. Each step idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, which also lets delayed work on other loopers such as Picasso's delivery run. It then checks the condition and sleeps 10 ms. Garbage is never collected inside the loop. Anything reachable only through a weak reference, probably a Picasso Target or a view callback, therefore usually stays alive for the whole test. A test can pass while the app would lose that callback on a phone.

I call System.gc() at the start of every step, before the looper idles. That way delivery happens after weak referents have had a chance to be cleared. Collecting once before the loop would not do, because a device may collect at any time and the delivery can come many steps later. System.gc() is only a hint to the JVM, so this makes the loss likely, not certain. Each call also costs some time per step. A test should pin down that a load whose target is held only weakly fails to deliver, while one held strongly still arrives.